Several screens in the app use bare magic numbers where the Android framework or the app already has a meaning for them. Examples are API level checks written as 16 or 11, the one-hour sync freshness window written as 3600000L, and activity result codes compared against 1 and 0. A reader has to decode each number from nearby comments, and the hour-long data lifetime is repeated in more than one place, so the copies can drift. Replace these literals with named framework or shared app values everywhere they appear. Behaviour must stay exactly the same.

Right now setBg in MessageListActivity checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. The sync logic treats a timestamp older than 3600000L milliseconds as stale and forces a refresh. onActivityResult reads the "edit" parcelable for codes RESULT_OK, 1 and 0, then switches on those same values for sent, draft and deleted. The comments already say that 0 equals Activity.RESULT_CANCELED and that 16 is the API where setBackground appears. So the numbers carry meaning that the framework names directly. Activity.RESULT_FIRST_USER is 1 and Build.VERSION_CODES.JELLY_BEAN is 16, so the named forms compile to the same values.

I prefer the framework constants over new local ones, because they are what the editor side should be returning anyway. For the hour window I want a single shared value, DATA_LIFETIME. HomeFragment refers to it as BaseActionBarActivity.DATA_LIFETIME, so it belongs on BaseActionBarActivity, which MessageListActivity extends and can use unqualified. I still need to make sure that constant is declared there with the same 3600000L value, or the freshness rule changes. The same cleanup applies to LearnerListActivity's API-11 check, which becomes HONEYCOMB, and to LearnerFragment's result-code switch.

One edge case deserves care. RESULT_CANCELED is also what the system returns when the user just backs out of the editor. In that case data may be null, and getParcelableExtra would throw. That is a problem with today's code too, and renaming the constant does not change it. The comment in LearnerFragment says a different result code leaves messageVO null and goes to the default branch, but that does not help the cancel path. A test should check that each result code still reaches the same branch, that the send and draft paths behave as before, and that a sync is forced exactly when more than an hour has passed.